The talk requesters read and write a room's settings through extJsonStr, but each calls a different, mismatched settings method, so the message-send requester does not line up with the room settings type. The room settings should go out as JSON with each message and come back from the reply the same way in every requester. A reply with empty or unreadable settings must not wipe the room's current values.

In this requester, the request calls getJsonString on mRoomInfo.settings to fill extJsonStr. On success it calls setJsonString with the reply's extJsonStr, passed through StringUtils.toSafeString. Sibling requesters call toJsonString or getJsonString instead. These names probably do not match what RoomSettings really offers, so the calls need one agreed pair. I am giving RoomSettings a toJson built on Gson and a fromJson that copies alarmEnabled, modifyTitleEnabled, colorEnabled, colorResource and expireTime from the parsed object. I prefer this to keeping a cached raw string, because the JSON then always matches the fields. All PPTALK requesters that touch extJsonStr move to the same pair, while PPROOM001 and PPROOM002 move to setExpireTime.

The edge cases are on the reply side. toSafeString probably turns null into an empty string. Gson gives null for empty input, and fromJson then leaves the settings unchanged. A malformed string throws, and that is caught the same way. Gson's output for a non-null object is never null, so the ""+ prefix cannot add a "null" text here. A test should pin down three things. Settings that go through toJson and back through fromJson come out equal. An empty string leaves the current values in place. So does malformed text.